Each podcast screen calls the shared helpers (blink timer, parent-reachability check, theme lookup) under its own method and class names, so the screens don't agree with the common helper API and won't build against it. This screen should use the same helper names as its sibling screens.

Right now this activity builds its elapsed-time blinker from `RepeatingTask`, answers `isParentReachable` through `parentChecker.check(this, "material")`, and resolves `themeId` with `ActivityHelper.getThemeId(this)`. The sibling podcast and episode screens are moving to one vocabulary. The blinker becomes `BlinkTimer`, as `Podcast28134` uses. The parent check becomes `parentChecker.isReachable`, as `Podcast14433_Episode` and `Podcast14437_Episode` now call it. So this file has to follow, or it drifts from the shared helpers. I keep the same Runnable body, the same "material" argument and the `themeId == -1` guard, so the behaviour should not change. Only the names change.

One thing needs a look. The theme lookup now goes through `ActivityHelper.getThemeColor(this)`, but its result is still stored in `themeId`, and the comment says that value is used later for the app name in share text. I need to confirm what that helper returns before relying on it. I also need to check that `BlinkTimer` exposes the same start and stop calls this file uses elsewhere on `blinkTimer`. A test should show the time label still toggles visibility, that `isParentReachable` returns the same result as before, and that the share text still contains the expected app name.